The plant-detail observers in the garden screen are hard to read and maintain. They take an unclear `zb.a_2` context and chain calls like `.f(pc.a_2.b).b(xb.b_2.a()).d(...)`, and the view model exposes a vaguely named `appRepository`. I want this code written against the standard RxJava 3 and LiveData APIs so the threading and the disposal context are clear to anyone reading it.

Today `CancelReminderAlarmsObserver` takes its callback context as `zb.a_2`. After cancelling alarms, it always calls `viewModel.appRepository.removeFavorite(plantId)`. It then chains `.f(pc.a_2.b)` and `.b(xb.b_2.a())` and subscribes with `.d(ReminderCleanupDoneAction(disposables))`. An empty reminder list skips the loop but still reaches the favorite removal. I read those chained calls as subscribing on the IO scheduler and observing on the Android main thread. I will spell that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and type the context as `CompositeDisposable`. That type matches what `SingleObserverBase` and `CompletableObserverBase` probably expect, though I still need to check it.

The rename has to move in step across files. The view model now exposes `repository` instead of `appRepository`, so this call site follows. `DeletePlantRemindersObserver`, `ReminderCleanupDoneAction` and the other garden observers switch their constructor parameter type too. I also need to confirm that the base class really names its field `compositeDisposable`. A test should check that removing the favorite still runs exactly once, whether or not any reminders came back, and that the completion observer is disposed through the shared composite.